The divider-aware view holder that our list adapters share has names that don't match what it does, and adapters call it inconsistently. The news list adapter still uses the old first-item divider calls. All adapters should use one clear vocabulary without changing how dividers look.

Today the news adapter's ViewHolder extends AbsAdapter.BaseViewHolder. It calls firstItemDividerInit once, when a row is inflated, and firstItemDividerVisible on every getView, because recycled rows need their divider visibility reset for each position. Group2Adapter2 already talks about updateForPosition, and it has no divider view at all. So the same base holder is described in two different ways. The base class is probably being renamed so that its name says it handles dividers, with bind for one-time setup and updateForPosition for the per-position reset. This adapter has to follow. I could keep the old method names as aliases, but that would keep two vocabularies alive, so I'd rather move every caller over.

The call order must stay as it is. bind runs only in the inflate branch, before setTag. updateForPosition runs on every pass, including for recycled views. Group2Adapter2's holder and its doc comment change at the same time. Any other subclass of the old base holder still needs a look. A test should check that a view recycled into position 0 gets the right divider state, and that a row taking a later position gets its divider state reset again.